The methods on the platform bridge and the MSDK activity have names that do not match what they do. For example, `fixVivoNotchLayout` actually logs the user out, and `isSupported` triggers the auto-login. Anyone reading the wakeup and login callbacks is misled, and mistakes are likely. The bridge methods should carry names that say what they do, with behaviour unchanged.

In this wakeup/login callback handler, three calls are the ones that matter: `fixVivoNotchLayout` on the -3/default branch and on the final else for unlisted flags, `getPlatformType` to check whether the current login is not QQ before the wakeup source tags change the auth state, and `isSupported` posted 900 ms later on the activity's handler once the handler decides login is needed. The names hide what happens. On `PlatformMSDKActivity`, `onReset` forwards to `fixVivoNotchLayout`, and `onStart2` calls it when `WGSwitchUser` fails, so it is clearly the logout-and-notify path. The bridge interface is getting real names at the same time: `getLoginWay`, `autoLogin`, `logout`, `switchUser` and so on.

Here I only update the call sites to `logoutAndNotify`, `getLoginWay` and `autoLogin`. I also fix the comment about the 900 ms delay so it names `autoLogin`. The conditions, the delay and the branch structure stay exactly as they are. Adding aliases would keep the misleading names alive, so a straight rename is better. Everything else that implements or calls the bridge, such as `RegisterSDKMsgHandler` and the activity, has to rename in step. Any remaining callers still need a search. A test should pin down two things. A non-QQ login way still reaches the tag handling. An unlisted flag still logs out.